Every screen test wraps `activity.findViewById(R.id.recyclerView)` in an explicit `(RecyclerView)` cast before handing it to the `row(...)` and `rows(...)` helpers. That repeats noise and a RecyclerView import in each test class. Tests should pass the found view straight to the helpers and read cleanly.

Right now the TradingRecordActivityTest table check and per-row loop call `rows` and `row` with a `(RecyclerView)` cast on the result of `findViewById`. That forces the `android.support.v7.widget.RecyclerView` import. MissionActivityTest, MoneyActivityTest and PropertyTest cast the same way. The cause is the helpers' parameter type. They probably take a RecyclerView, so every caller has to narrow the `View` it gets back.

I mean to change the shared helpers rather than each caller. One option is to take a `View` and cast inside the helper. Another is a generic `findViewById`. Either way the cast lives in one place and wrong ids still fail loudly at the cast. With that done, every call site drops its cast and the now-unused import goes. I still need to check where `row`/`rows` are defined and whether other test files call them. The existing assertions on row contents and on-screen checks stay unchanged, so they keep pinning the behaviour: the same rows and the same texts as before.